After replacing a club, the success dialog says the primary club was changed, with the "change primary" header. Replace actually deletes the club and creates a new one in its place. The dialog should say the club was replaced, so users know what happened.

Today the success dialog handles ClubActionType.SWITCH and ClubActionType.REPLACE in one branch. Both set the header badge to change_primary, the text to primary_changed_success and the lottie_club_success animation. The comment there treats REPLACE as a name for making the club primary, and the enum's doc says the same. That reading is wrong. Replace deletes the club and makes a new one, so users get a message about a primary change that never happened.

I'll give REPLACE its own branch that uses new club_replaced and club_replaced_success strings. The success animation stays. The close button is hidden for REPLACE. SWITCH keeps its existing text. I'm not rewording the shared message, because that would break SWITCH. The new strings need resources in every locale, and the enum's Javadoc needs correcting. A test should check that REPLACE shows the replaced header and text and that SWITCH still shows the primary-changed wording.